The dialog setup in JoinQADialog calls NiftyDialogBuilder through one-letter methods (a, b, c, d), so nobody can tell from the call site what each step does. Readers should be able to see what the dialog setup does without opening the builder. The setup must still behave exactly as it does now.

Right now JoinQADialog builds its dialog in a fixed sequence. It obtains a builder with NiftyDialogBuilder.a(activity) and calls a() and then b(). It passes null to d(CharSequence) and c(CharSequence), then attaches contentView with a(View). It is unclear what these names mean. The overloaded a() is the worst case, because a(activity), a() and a(contentView) do three unrelated things. The same sequence appears in SoftwareReviewDialog, CommonNoticeDialog, DiscussHotPreDialog and several other dialogs. I am giving the builder descriptive names across all of them: createDefault, hideOptionalPanels, setTransparentBackground, setTitleText, setMessageText and setCustomView. A local helper in this one class would leave every other caller just as unreadable.

The call order and arguments stay exactly the same. That includes the explicit (CharSequence) null casts, which pick the text overloads and not the listener ones. The following d(mCancelDialogListener) call is also still a one-letter name. I need to confirm that the builder keeps that listener overload intact after the text setter is renamed. Some dialogs never call b(), and EnergyBubbleClickDialog calls it later in the sequence. Each caller therefore keeps its own set of calls and its own order. A test should pin down the resulting dialog: title and message are empty, the custom view is attached, the background is transparent, and both actions still use the cancel listener.